Screen views and events are reported through several different entry points. DetailActivity and the share editor call a screen tracker, the comment dialog goes through a static holder's tracker, and other screens use yet another helper. The goal is for every screen to report through one analytics facade that the application sets up at startup. That keeps reporting consistent and means there is a single place to change it. The buy-page screen name should stay the same.

DetailActivity currently reports "screen_buypage" through ScreenTracker.trackScreen, right before setContentView(R.layout.detail_layout). EditShareContentActivity does the same for "screen_transmit", and CommentDialog reaches into AnalyticsHolder.tracker to send its event. Meanwhile the application object now assigns the tracker and dispatcher on AnalyticsHelper. Any call that still goes through the old paths probably talks to a tracker nobody initialises any more. I'm switching each call site to the static AnalyticsHelper methods, sendScreenView and sendEvent, and keeping the same screen names and arguments. I'm not adding another per-class holder, because that would just bring back the fragmentation. In this class the call stays where it is, ahead of setContentView.

In the same pass, DetailActivity's posted runnables are being renamed so the names describe what they do. postUrlTask will post a DetailLoadUrlRunnable and postDelayedTask will post a DetailTimeoutRunnable, still 800 ms later. Those classes need to exist under the new names, and any other references to the old names still need a look. A test should check that opening the detail page sends exactly one "screen_buypage" screen view through AnalyticsHelper. It should also check that the delayed task still fires after 800 ms.